When the camera app is running, Android may destroy and recreate the picker screen, and the photo path is then lost. The editor opens with no image. Separately, if the photo file can't be created, the camera still launches for nothing. Both should work or fail visibly.

Right now `cameraPath` is only a field on `PickActivity`. While the external camera app is in front, the system can recreate the activity. The new instance starts with a null `cameraPath`, so when the result arrives the editor intent carries no usable path. The fix is to write `cameraPath` into the saved instance state and read it back in `onCreate` when the bundle isn't null. I restore it right after `super.onCreate` and before `requestConsent()` so it is set before the rest of `onCreate` runs. I'd rather do this than push the path through the capture intent, because the camera's result data isn't dependable for file-output captures.

In the capture click handler, an `IOException` from creating the image file is only printed, and the code goes on to build the capture intent anyway. I will show a "Failed to Create Image File" toast and return before any intent is built. The test should first point external storage at a missing folder and check that the toast appears and no activity is started for result. Then it should recreate the activity through the controller, deliver the result, and check that the editor receives the original `cameraPath`.